The boss-phase test, aBossThatDiesTakesItsPhaseLabelAlong, is flaky. It can stop attacking before the boss is dead or the phase label appears, and then it fails even though the game behaves correctly. It should keep attacking the boss reliably, so that it fails only when the phase-label behaviour itself is broken.

Right now the test selects the boss once, before the loop. The loop runs while w.selected is still the boss, so if the selection changes mid-fight, the loop quits early and phased can stay false. After each tap the test waits up to 2000 ms for the boss's hp to drop or for a floating "Né!". A dodged hit, which comes every 5th attack, leaves hp unchanged. That wait then depends on catching the floating text, and each dodge can cost the full two seconds.

I'll re-select the boss at the start of every iteration and drop the selection check from the loop condition. The loop then stops only when the 20 iterations run out or the boss's hp reaches zero. After each tap I'll wait only for hp to drop, with a shorter 1000 ms timeout. A dodge then just lets that wait run out, and the loop moves on to the next attack. I'll add a comment noting that a dodged hit, every 5th, leaves hp unchanged. The test still asserts that the attack count rises, and that focusId matched the boss id at some point.